In the `Tilt` class, the sensor manager field is named `localSensorManager`. The "local" prefix is misleading because the value is an instance field that `dispose()` also reaches through the static `tilt` instance, so it reads like a method-local variable. Rename it to a plain name that describes what it holds. The accelerometer registration and unregistration must behave exactly as before.

Right now the constructor fetches the `SensorManager` from `Global.context` into `localSensorManager`. It registers the listener with `SENSOR_DELAY_GAME` only when `getSensorList(Sensor.TYPE_ACCELEROMETER)` is non-empty, using the first sensor in the list. The static `dispose()` sets `isPaused` and calls `tilt.localSensorManager.unregisterListener(tilt)`. Because the field belongs to the instance and is reached from outside through `tilt`, the "local" prefix suggests the wrong scope. I'm renaming it to `sensorManager`. I considered getting the manager again inside `dispose()`, but keeping the stored reference is simpler and guarantees we unregister from the same manager we registered with.

This is a rename only. The empty-list guard, the comment about idling when there is no accelerometer, and the `twoAxis` reset in `dispose()` all stay the same. Every reference has to move together: the constructor assignment, the two `getSensorList` calls, `registerListener`, and `unregisterListener`. The field is private, so no other file should reference it, but a project-wide search is worth a quick check. A test only needs to confirm that the code compiles and that registration still happens when an accelerometer is present and is skipped when none is.